The response classes don't compile against their shared base: the base class demands a non-null common header, but responses like login, ads and maintenance may have none. Responses without a header should be allowed and still pass the result-code check. The maintenance date should read as a plain property.

Today BaseResponse declares an abstract non-null `cmHeader: CommonHeader`. Every subclass overrides it with `CommonHeader?` returning its parsed, possibly absent `commonHeader`, so the overrides conflict with the base type. BaseRemoteDataSource already treats the header as nullable: it only reports a ServerError when the header exists and `rsltCd` isn't "00". So the contract should simply be nullable. I'm turning it into an abstract `getCmHeader(): CommonHeader?` function. It reads the same from Java, and CommonHeader, which also extends BaseResponse, can implement it by returning a fresh copy of itself. That updates AdsResponse, LoginResponse, the new SaveModeResponse and the data source call site.

In OCNMaintenanceResponse I'm also making `getLatestMaintenanceDate()` a `latestMaintenanceDate` property. It now calls `utcToLocalDate` as a plain function on the non-null `utcDate`. Kotlin callers of the old function probably need updating. Tests should pin down three cases. An empty list or a null `utcDate` gives "". A missing header gives a null `getCmHeader()` and no server error.